After a network (type 1) printer is saved, opening the new-printer form again shows the remembered address in the wrong field, so the network address field comes up empty. The form should put the saved network address back into the network address field so the user can reuse it.

When NewPrinterActivity prefills the form from the remembered preferences, it always writes prefs "address" into editTextAddress, whatever the remembered "type" is. A type 1 printer keeps its address in the separate editTextNetworkAddress field. So after saving a network printer, the next form restores the type spinner but puts something like "127.0.0.1:9100" into the wrong field and leaves the network field blank. I'll pick the target field from prefs "type": when it is "1", the address goes into editTextNetworkAddress, and otherwise into editTextAddress. A missing type defaults to "0", so first-run behaviour is unchanged. I'm not splitting the address into two preference keys, because that would mean changing the save path and migrating existing data. Reading the remembered type is enough.

The existing test already saves a type 1 printer "Bar" with a network address. I'll extend it: start a second form and assert that spinnerType sits at position 1 and that editTextNetworkAddress reads "127.0.0.1:9100". I'll rename the test to match what it now checks.